Logging is split across several in-house loggers in different packages, so output is scattered and hard to configure in one place. Cancelling an order in the order list should log through the app's single standard logging library, with the same message.

Right now CancelOrderJob logs "cancelOrder:" with the dropdown item id through the Logger from com.igaworks.adbrix.internal.log. Other parts of the codebase use a different Logger under internal.logging, and one place uses Logger2. That spread of loggers is why output is scattered. Timber is the standard, so I am moving every call site to it instead of merging the in-house loggers into yet another wrapper. The migration covers the order-list, order-detail, holder, market and view-model code together, and probably further call sites too.

For this file, only the import and the one debug call change. The message text stays identical. The run-time check of isWholesale, which picks between the patch request and the cancel request, stays untouched. I still need to confirm that Timber offers a debug method usable in this form, and to check the other odd call sites the same way. A test should pin down that invoking the job logs the item id and that both the wholesale and non-wholesale paths still send their request.